On the dark theme, the values in the start-date and end-date boxes of the date search form are hard to read: they show in the theme's light grey on the boxes' light background. These values should appear as dark text on the light box so users can read the chosen dates.

In SearchDate, m_StartDateTextView and m_EndDateTextView come from newLableTextView and then get the "tzt_querystock_srk" background, a light input-style box. Nothing sets their text color, so they probably keep the default label color. On the dark page that is a light grey, which nearly disappears against the light box. The related label builder in LayoutBase has the same problem wherever it puts text on a background resource. That path gets its own fix: black text whenever bgrsid > 0.

The date fields set their background after creation, outside that path, so the LayoutBase fix does not reach them. The simplest fix is to set the color to 0xff000000 right after each setBackgroundResource call, so the color stays with the box. I should not change newLableTextView's default, because plain labels on the dark page, like the info text beside each box, must stay light. A test should check that the date values read dark while their captions stay light, in the same way the trade form test checks the 价格 label against the account value.